The keyboard layouts set key behaviour with bare numbers like 8, 9 and 12 passed to setFlags. A reader cannot tell which bits mean "function key", "small label" or "repeat on hold" without opening the Key class. Other screens use raw numbers for Android visibility, toast length and intent flags too. The values should read by name so the layouts can be maintained and checked at a glance.

Right now every layout, including this Amharic one, calls setFlags with literals. The mode-switch keys, enter, shift and the theme key get 8. The space bar gets 9 and backspace gets 12. From the combinations, 8 is probably the function-key bit, 1 marks the space bar's smaller label, and 4 makes backspace repeat while held. I'll give these named constants on Key, FLAG_FUNCTION, FLAG_SMALL_LABEL and FLAG_REPEAT, and compose them with bitwise OR at each call site. That is better than adding helper setters per key type, because setFlags already takes a bitmask and the rendering and touch code probably tests individual bits. OR-ing the same bits yields the identical integers, so behaviour must not change. I still need to confirm the bit values in Key match 1, 4 and 8 exactly.

The same sweep covers the Latin, number-symbol and extra-symbol layouts. It also covers activities that pass 0 and 8 to setVisibility, 0 to Toast.makeText and 65536 to Intent.setFlags, which should become View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and FLAG_ACTIVITY_NO_ANIMATION. A test should assert that each key's flags equal the old numeric values.